Clearing cached settings by key prefix is not reliable. Right after the call, reads can still see the old keys. A value written straight after the clear can be wiped out later. For example, a quota that is cleared and then consumed loses its stored time. The clear should take effect at once.

Right now `removeWithPrefix` does all of its work inside a task on the executor. The in-memory `cache` entries go in the same task as the SharedPreferences keys. Until that task runs, a get still returns the old values. Worse, a put made right after the call lands in the cache and can then be removed when the task catches up. That is why a consume just after `ApiQuota.clearAll()` is not kept. There is a second problem: the task walks `cache.keySet()`. A stored preference that never made it into the cache is never removed from disk.

My plan is to drop the matching keys from `cache` on the calling thread. Iterating the skip-list key set while removing from it is allowed. The disk edit stays on the executor, but it walks `prefs.getAll().keySet()` so keys missing from the cache are cleaned up too. Because the removal task is submitted before any later save, it probably runs first, and a new value survives on disk as well as in memory. A test should check that a consume right after the clear passes. After letting the executor run, a second consume should fail, which shows the stored time was kept.